The server's error type is called HttpException2 throughout the code. That includes HttpUtils.dispatch, sendError, the JSON error conversion and every command handler's handleQuery signature. The trailing "2" is unclear and makes the code harder to read and document. I want the type known by the plain name HttpException everywhere it is imported, thrown, declared or referenced in Javadoc. Callers and handler authors should write against a clear, stable name. The server's behaviour and error responses stay exactly as they are.

Today HttpUtils imports HttpException2 from the server's error package. It uses that type in the throws clause of dispatch, as the parameter of sendError and errorEntity, as the argument of errorToJson, and in the Javadoc link that documents the JSON error format. Every handler overriding handleQuery, in the track, search and artist packages, declares throws HttpException2 as well. The name carries a suffix whose meaning is unclear, and nothing in the code needs it. I am making this a pure rename to HttpException, not a wrapper or an alias subclass. A leftover second name would keep the confusion alive and split the catch sites.

The risk is that HttpException is a common name. HttpCore ships an org.apache.http.HttpException, and these files already use HttpRequest, HttpResponse, HttpContext and EntityTemplate, which probably come from that library. I need to check that no file changed here also imports the library's HttpException. If one does, the new import would clash, or a catch block would silently bind to the wrong type. BaseCommandHandler, the CommandHandler interface, and any catch sites that call sendError also need a look. Their signatures have to move to the new name in step with the handlers, or the overrides stop compiling. The BadRequestException, NotFoundException and NotImplementedException subclasses need their superclass reference updated too.

Behaviour should not change. dispatch still routes GET, POST, PUT and DELETE case-insensitively and gives NotImplementedException for everything else, and the error JSON stays the same. A test should build each error subclass and confirm that errorToJson produces the same JSON as before. It should also confirm that dispatch with an unknown or null method still throws NotImplementedException.